The Vita-Ray chamber loses its stored energy whenever its chunk is saved and loaded again, for example after a world reload. A fully charged chamber comes back empty and players must recharge it. The charge should survive saving and loading like the chamber's other state does.

The chamber block entity already writes InjectionCount, EntryTime, CameraActive and the occupant UUID in its save method and reads them back in its load method. The energy held in ENERGY_STORAGE appears in neither. Any reload therefore rebuilds the entity with whatever the storage starts at, which is probably zero, and the charge is gone. The fix is to store the stored energy as an int under an "Energy" key next to the other fields and restore it with setEnergy on load. An old save has no such key, and getInt then returns 0, which is the same empty state players get today. I still need to check that setEnergy clamps the value to capacity and does not trigger side effects during load.

For the test, the existing genetics test already charges the chamber to 100000. Right after that point I'll build a fresh VitaRayChamberBlockEntity at the same position and state. I'll feed it the output of saveWithoutMetadata through loadWithComponents using the level's registry access, then assert that it reports 100000 stored. That simulates a chunk reload without needing a real save cycle.